The capacity category child list loads each item's picture through a view-holder helper with the unclear name `a`, and most list adapters do the same. Image loading should go through the app's common Glide-based loader, so that all lists load pictures the same way.

In `CategoryCapacityChildAdapter` the convert step sets the category name and writes a log line. It then calls `holder.a(R.id.sdv, child.getImg())` to put the child's image into the `sdv` view. The name `a` is unclear and says nothing about how the image is fetched. Sibling adapters use the same call: the part category, wallet, account period, confirm order, refund and quote lists. I am moving all of them to the shared commonlib Glide loader together.

I fetch the view with `holder.getView(R.id.sdv)`, cast it to `ImageView` and pass it to `GlideUtil.load` with `child.getImg()`. I do not add another helper on the holder. The cast only works if the `sdv` view in this item layout is an `ImageView` or a subclass. A Fresco `SimpleDraweeView` probably qualifies, but I should check the layout. I also need to confirm how `GlideUtil.load` handles a null or empty image URL.

The name text, the log line and the click listener stay the same. A test should check that a child item shows the image from `getImg()` in `sdv`, and that a null image does not crash.